The settings About page (关于) should show the service's contact lines, such as its email, but the request behind them probably never goes out properly, so the fields can stay blank. Users then have no way to see how to reach the service. The contacts should load and appear.

In `UserServer`, the about request calls `HttpUtils.httpRequest(ABOUT_MELMERIO, …)` statically and never touches `HttpUtils.getInstance()` first. My guess is that the static request relies on setup that only `getInstance()` performs. If nothing earlier in the session has created the instance, the call fails quietly and `AboutActivity` keeps its contact fields empty. The smallest fix is to call `HttpUtils.getInstance()` just before the request, which I expect matches what other request methods do. That still needs a check. Making `httpRequest` initialize itself would be more robust, but it changes a helper that every request uses, and I don't want that reach here.

The test is `SuggestionTest`, which already goes through settings and then 关于. After `AboutActivity` is on top, it should wait until `R.id.email` reads "service@melmerio.example", and only then tap into the suggestion flow. The fake server has to answer the about call with that email, which probably needs changes elsewhere. The class comment should also say the about page shows the contacts.